The mob-loading code builds each config path for a player's saved mob counts by wrapping the player name in String.valueOf before appending the suffix. Examples are the Cow, Mushroom_Cow, Ocelot, EisenGolem, Wolf, Pig, Sheep and Chicken counts. The wrapper adds nothing and makes these repetitive lines harder to read. Sibling code has similar leftovers, such as StringBuilder chains and redundant boxing or formatting. I want these path lookups written as plain string concatenation. Behaviour must stay identical: the same keys are read from the saves config, and the same numbers of mobs are spawned.

Right now LoadMobs reads one integer per species from the SAVES config. It uses a key built as String.valueOf(player.getName()) plus a suffix such as ".Mobs.Cow" or ".Mobs.EisenGolem". It then spawns that many entities of the matching class at the player's location in a while loop on counter. The comment already notes that a missing key reads as 0, so those species spawn nothing. That behaviour has to survive the cleanup unchanged.

The String.valueOf call is redundant here. When a reference is concatenated with a String literal, Java converts it itself, and a null name becomes the text "null" in both forms. Dropping the wrapper gives exactly the same key string in every case, including a null name. No config path changes, so no saved data stops being found. That is the main thing I need to be sure of, because a changed key would silently read 0 and spawn nothing.

I am keeping the edit narrow. The per-species blocks are clearly repetitive. The obvious larger refactor is a loop over a map from key suffix to entity class, which would also remove the manual counter reset after each loop. But that reshapes control flow and mixes a behavioural risk into what should be a purely cosmetic change. The odd key name EisenGolem also has to stay exactly as it is, since it matches what was written to the saves file. I am leaving the indentation and the counter handling alone too.

The same tidy-up fits the neighbouring classes, and I am doing it together with this one. In LastOnline, the StringBuilder(String.valueOf(...)).append(...).toString() chains become plain concatenation, again producing identical keys. The Integer.valueOf around onlineTime(...) + 5 becomes the bare int, which autoboxes the same way when passed to set. In uConfig, the getMaxAmountTax temporary is inlined. In CountetSave, a doubled String.format around the MOBLOADER_TAX message is collapsed to one. That last one needs care. The outer format call got no arguments, so it reformatted the already-formatted text. If the formatted amounts ever contained a '%', the outer call could misbehave, so collapsing it can only help. For normal currency strings the output stays the same.

There are edge cases to keep in mind. The Mushroom_Cow and Ocelot blocks use slightly different indentation than the others, which is harmless. The != "" reference comparison in LastOnline.isSet stays as it is. That is beyond this cleanup and probably deserves its own look later. Other callers that build these same keys elsewhere in the project might still use String.valueOf. They stay compatible either way, but it is probably worth a scan for consistency.

For testing, the most useful thing to pin down is key equality. For a player named, say, "Alice", a test should check that LoadMobs reads the paths "Alice.Mobs.Cow" through "Alice.Mobs.Chicken" and spawns the stored counts for each species. It should also check that absent keys spawn nothing. For LastOnline, a test should confirm that onlineTime, getDate and getFirst read ".Time", ".Last" and ".First" under the player name, and that a run adds 5 to Time. The tax message can be checked against a single String.format of the term with the two formatted amounts.